LeaderboardEntry and its neighbours call a helper class with a cryptic name, e_2, through bare methods called a and b. Nobody reading them can tell what a given call checks. The calls should read as named, standard null-check and equality helpers, so that maintainers can follow and trust the validation and equals logic. Behaviour must stay exactly the same.

LeaderboardEntry currently checks its three String constructor arguments through e_2.b(value, "name"). Its equals compares userId, username and avatar through e_2.a and compares score directly. The overloaded single letters hide the intent. In this file, b is a parameter null check and a is a null-tolerant equality. In other files, e_2.a(x, msg) asserts an expression is non-null and one-argument e_2.b(name) throws for an uninitialized property. Because the same letter stands for different operations, a reader has to look up each call to know what it does. I plan to use kotlin.jvm.internal.Intrinsics with its self-describing names, checkParameterIsNotNull and areEqual. These match what the calls already do, so null rejection with the parameter name and the equality semantics are unchanged.

The same substitution has to happen wherever e_2 and the other short-named types appear, such as GameSubmitService, ScoreRepository, ExpectedIntPredicate and SettingsService, and some remaining files probably still need a look. A test should pin down that passing null for userId, username or avatar still throws, and that equals still treats entries that differ only in score as unequal.